The chat screen has several small faults. It crashes on open when no FCM token has been stored yet. The push notification's custom data can arrive as broken JSON, because every backslash is stripped, including the ones that escape quotes. After the screen resumes and marks the user online, leaving the screen does not always mark them offline again. Seller details listeners pile up each time the details are fetched. The empty state leaves the loading shimmer running. The screen should open without a token, send valid JSON, keep presence accurate, and stop loading visuals once it is empty.

In onCreate, the token is read with PrefUtils.getFcmToken(this)!!. A fresh install, or a device whose token has not arrived yet, throws there. The token is only logged and used later, so falling back to an empty string is enough to get the screen open. Whatever sends a notification with that token probably ought to tolerate an empty value, and that still needs a look. The custom data for the push request is built with customData.toString().replace("\\", ""). That turns an escaped "\/" into "/", which is the intent, but it also removes the backslash from any \" or \\ inside a string value and leaves invalid JSON. Replacing only the "\/" sequence with "/" keeps the intent and leaves the other escapes intact.

Presence is guarded by isOnline. Only createAllNodes sets it, and onStop and onDestroy write the offline status only when it is true. onResume calls setOnlineStatus(true) without touching the flag. So if the screen comes back to the foreground while the flag is false, the user is written as online and never written as offline. The fix is to set isOnline = true right next to that setOnlineStatus call, and to update the doc comment on the field to match. Whether anything else resets the flag probably deserves a check.

getSellerDetails is called from both fetchMessages and createAllNodes, and every call adds another ValueListenerRegistration. The handler therefore fires several times for each change. I could skip the call entirely when a listener already exists. But a message in flight relies on the handler receiving the seller details after that call, so a later call still needs a result. I'll remember the reference that the persistent listener is registered on. When a call asks for the same reference, it uses addSingleValueListener to read the value once, and only a new reference gets a persistent registration. This depends on DbReference equality comparing paths, which I need to confirm. A separate fault is that showEmptyState calls startShimmer when it hides the chat layout. It should call stopShimmer.

Tests should cover these points. A null stored token must not crash the screen. Custom data that contains quotes and slashes must come out as parseable JSON, with the slashes unescaped. A resume followed by a stop must write the offline status. Two calls to getSellerDetails on the same path must leave one persistent listener and still deliver the value for the second call. The empty state must leave the shimmer stopped.